Two gaps around the English learning screens need closing. When a user opens a locked English course, those screens need a simple way to show the English membership offer and record which course category brought the user there. When the speech evaluation engine fails to start (errors -1001 and -1002), the user gets no explanation. They should see a clear, non-dismissable message telling them to check recording permission and network, with one button that closes it and can optionally leave the screen.

The dialog helpers already include showEnglishMemberDialog, which builds the buy info and calls createBuyDialog with the English subject id. For locked courses I only need a thin entry point that takes context, finishActivity, sourceUser and learnPeriod and delegates to it. I don't want a second copy of the buy-dialog setup. A copy would drift from the existing English flow, and delegating keeps pricing and the member-info fetch in one place. The sourceUser string carries the course category, so callers have to pass that rather than a generic tag. I still need to check how callers currently reach the English member dialog.

For the engine error I'll reuse the pattern of the existing confirm helper, where the click handler calls dismissDialog before activity.finish(), so the dialog is not left attached to a finishing window. I'll use ConfirmDialog with a title, the message about recording permission and network, and a single positive button labelled "知道了". The negative button stays hidden because it is hidden by default. I'll set both setCancelable(false) and setCancelOnTouchOutside(false), so back or an outside tap can't leave the user on a screen whose engine never started. The evaluation screens that receive -1001 and -1002 must be wired to call this with the right finishActivity value. A test should check three things: the dialog can't be cancelled, the button always dismisses it, and finish() runs only when finishActivity is true.